Login with a user name but an empty password does not show the warning that both fields must be filled in. A login request goes out instead. An empty password should be caught locally with that warning, as an empty name already is.

When the login button is clicked, LoginFragment stores the name as text and stores the password only as md5 of the password field's text. It then tests mUserName and mUserPass for emptiness. Because mUserPass is a hash, it is probably never empty, even when the field is blank. The password half of the check therefore never trips, and login(mUserName, mUserPass) runs with the hash of nothing. The fix is to test the password field's raw text, mUserPassEditText.getText(), with TextUtils.isEmpty, and keep hashing for what gets sent. I prefer this to moving the md5 call after the check, because it touches only the condition and leaves the assignments as they are. The name check already works on plain text and does not change.

In UserCenterFragmentTest, the existing wrong-password case already fills the name before setting the password. I can click login in that gap and assert that the latest toast is the fill-both warning. The test must use the exact string LoginFragment shows, so I keep it in a named constant. After that, the existing flow sets the password and expects the server's "wrong name or password" reply, which still works.